The client test class is hard to read and only half covers what it claims. Test names are long sentences, the same keyPressed call with two zeros is repeated everywhere, and several assertions are loose: the title screen test checks only a slice of what was drawn, the creative test ignores what the B key returns, and the server-config test builds the expected path by hand. The menu button test assumes the NeoForge title layout and has no answer for the Fabric run. I want short, tight tests that pin the exact drawn output and hold under both loaders.

Today each test in QoQClientTest is named with a whole sentence, such as titleButtonDrawsTextureAndTooltipAndOpensOptions, and half the tests call keyPressed(key, 0, 0) directly. I want one small static helper, press(screen, key), that returns whatever keyPressed returns, so the key-handling tests read as a series of presses and their results. The names shrink to the feature under test: configScreen, titleButton, menuButtonRow, recipeBookSearch, creativeSearchAndExit, exitKeys, multiServerConfigs. The class-level javadoc adds nothing, so it goes.

Some assertions are weaker than they look. The title button test compares only over.drawn.subList(1, 3) and checks that the other render drew two entries. Rendering with the mouse at 341,192 must draw exactly three things: the Minecraft logo at 2,230, the cheese wheel texture at 343,194 at 16x16, and the tooltip at 341,192. I will compare the whole list through its string form. The render away from the button must draw the same first two entries and nothing else. I will also pass 341 and 192 as plain numbers instead of 213 + 128 and 60 + 132, so they match the tooltip position in the expected string. This depends on the test GuiGraphics printing entries in that form, and I still need to check that.

The menu button test is the part that is actually broken. It reads the Y of child 0 and expects 240 / 5 + 48 with the button on and 240 / 4 + 48 with it off. That only holds for the NeoForge layout. Fabric lays the title out with 4 for 3, so the Fabric run can't meet those numbers. I will read child 3 instead, compare both readings in a single list, and choose the expected "on" value from the loader: 216 when Start.container is null, which is probably the Fabric execution, otherwise 180. The expected "off" value is 192 in both cases. A comment above the test will name the two layouts, so nobody tries to make the numbers uniform later. I will also have to confirm that index 3 points to the same button under both loaders.

In the creative test, the B press after betterSearching is switched off is currently fired and then ignored. It should return false while the char still reaches the search box, so I will assert both in one expression. The exit-keys test nests a screen loop inside a flag loop and can become a single double loop. The config screen test can call get() on the extension. If the extension is missing, the test fails either way. In the server test, checking that the options file exists and that ModOptions.OPTIONS.file() ends with qualityofqueso/servers/play.example.test_25565/options.json covers both the folder naming and the live path in one check, without depending on gameDirectory.

The malformed options test currently deletes the broken file itself. I am moving that cleanup out of the test body. Before I do, I need to confirm that the @AfterEach reset, or the next write to global.file(), actually replaces the bad contents. Otherwise a later test that constructs QoQClient would fail on that file.

The related pieces change along with this. StartSessionListener moves its "start once" guard outside the try block, so the game folder and the launch both happen only the first time. UniversalOptions drops the explicit false and collapses the Toggle record onto one line. After that, each test should pin down one thing: exact draw output, the loader-specific button row, the boolean each key press returns, and the per-server options path.